The bottom sheets take their confirm or button callbacks through setter-style calls, setButtonAction, and callers use them inconsistently. Make the callback a plain assignable property on the bottom sheets so activities set it by assignment, and update every caller so the project still builds.

Right now CompanyViewActivity calls setButtonAction with a lambda on ExpertDetailBottomSheet, which receives an action index and a user, and on DeleteConfirmationBottomSheet, which calls deleteUser(userId). The bottom sheets probably expose the callback as a var named buttonAction, and I want callers to assign to it directly. A Kotlin setter function would also work, but keeping both a var and a set-function is redundant. Java-style setter synthesis does not apply to Kotlin classes, so the calls have to become real assignments. The lambda bodies stay exactly as they are. Only the way they are attached changes, including the action == 0 branch that asks for delete confirmation.

The same rename has to reach DatePickerBottomSheet in DetailDisasterActivity and ExpertDetailBottomSheet in SearchableExpertActivity. There I am also fixing the title assignment and the DialogUtil parameter name, which becomes yesAction. Any other callers of setButtonAction still need a look. The property types must match the lambda shapes: two parameters for the expert sheet, none for delete confirmation, and one for the date picker. A test should check that tapping each sheet's button still runs the assigned callback with the expected arguments.